The notification refresh code uses opaque local names: `evd` for the event summary data and `ret` for the save result. Readers have to work out what each one holds. Rename them so the save and timestamp logic reads clearly. Behaviour must stay exactly the same.

In the refresh service, the `EventSummaryData` for the event is held in `evd`. The boolean returned by `saveNotifications` goes into `ret`. That boolean decides whether the `key_date_last_request_%d` preference gets the current time and whether a `NotificationsRefreshEvent` is posted. The comments already explain that the timestamp only moves when saving succeeds. The names do not carry that meaning, so a reader has to trace back to see that `ret` means "saved". I will rename them to `summaryData` and `saved`. It is a pure rename: the loop that resets each notification's status to 0, the save call, the condition and the event posts keep their order and logic.

This fits the similar naming cleanup in the other services, such as `stream` over `xml` and `eventId` over `idEvent`. Nothing outside this method refers to these locals, so no other code needs changing. No new test is needed. Any existing check should still confirm that a failed save leaves the timestamp alone and posts no `NotificationsRefreshEvent`.